The launch helper's public names read oddly. The callback interface is called Callback2, and the flag-C getter is isFlagCSet, which does not match the isFlagB-style getter beside it. The welcome screen's base class name is also misspelled. Cleaner, consistent names would make the launch flow easier to read and call.

LaunchHelper exposes a nested interface Callback2 with onShowB, onShowC and onFinish. loadConfig takes it, and the private apply method receives it and calls onFinish when the config is null. The "2" suffix carries no meaning I can find. I rename it to Callback. Inside loadConfig the anonymous class is written as okhttp3.Callback, fully qualified, so the nested name does not clash there. The flag-C getter becomes isFlagC so it sits beside the flag-B getter that returns flagB. Behaviour stays the same: flagC is still volatile and still returned as-is.

This is a pure rename, so every caller has to move with it. Whatever implements Callback2 or calls isFlagCSet, probably the welcome screen, must be updated, and BaseWelcomActivity is renamed to BaseWelcomeActivity across the project. I still need to check for reflective or string-based references. The test that matters is that the project compiles and the launch path still reaches onShowB, onShowC or onFinish as before.